The EUSART baud rate calculator gives wrong rates in synchronous mode when exactly one of BRG16 or BRGH is set. It divides the clock by 16 instead of 4, so the baud rate shown is four times too low. Synchronous mode should always divide by 4, whatever BRG16 and BRGH are set to.

The clockSelect logic starts at 1 and sets it to 16 when sync is on or when both brg16 and brgh are on. Then it sets it to 4 when brg16 ^ brgh holds. That second test runs regardless of sync, so sync with only one bit set ends at 4. The comment says this outright: the xor test overrides sync. Against MAX_CLOCK_DIVISOR of 64 that gives 16 instead of 4. The doc comment on getPossibleBaudSettings also gives 16 for the 8-bit sync candidate, which is the same mistake.

The smallest fix is to guard the xor test with !sync, so sync keeps clockSelect at 16 and the divisor at 4. The async paths keep their current behaviour. I'm not reordering the two tests because the guard states the rule directly. I'll correct both comments. The test should use sync with 8-bit BRG16 and high-speed BRGH on a 1 MHz clock and expect 9615.385 baud, which is a divisor of 4 with SPBRG 25.